The payment dialog's view model no longer builds. The resource wrapper, the purchase bill and the server's create and complete order results now live under different packages and names. Its factory also hands the constructor its arguments out of order, so user, product and SKU values can land in the wrong slots. A null product id is passed straight through. The dialog should build against the current types, wire its values correctly, and let a retry drop the pending channel request before asking again.

Today the file imports `Resource` and `ResourceState` from `nc`, `PurchaseBill` from `tc`, and `PaymentProduct`, `CompletedOrder` and `PaymentOrder` under names that no longer exist. The product wrapper is now `SkuWrapper`, and the server results are now `CreateOrderResult` and `CompleteOrderResult`. I plan to import the new types under the old names with `as` aliases. The alternative is renaming every use in the class, which touches the whole body and raises the chance of slips. The aliases keep the body unchanged and switch only the imports.

The factory's `create` passes `productId, platforms, skuIdList, userId, paymentChannel`. The constructor expects `userId`, `platforms`, `productId`, `paymentChannel`, `skuIdList` in that order. Because several of these are probably strings, the wrong order may still compile and silently mix the values up. I put them in the constructor's order. I pass `productId.orEmpty()` because the factory can be given null when no single pack is chosen, and the constructor probably wants a non-null string.

The retry path wants the pending channel request under a name that says what it is for. So I add a read-only `channelsDisposable` that returns `paymentChannelsSubscriber` and adds no new state.

A test should build the model through the factory, wait for the main looper until `productListSubject` leaves Loading, and check two cases. First, the store's channel lists its packs in server order, with store prices only where the store knows the SKU. Second, a given product id and type produce a single pack, which proves the id reached the right parameter.